The Pangle interstitial ad type no longer matches the shared ad core it extends: the base ad type's request hook, its context and load-listener fields, and the pixel conversion helper now go by different names. The interstitial needs to follow that API again, like the banner, so the Pangle module builds and keeps serving interstitials.

Right now the interstitial overrides loadAd, converts the configured width and height with DisplayUtil.dp2px against hostContext, and takes a loadListener in its constructor. The base ad type probably now declares requestAd, exposes the context as context and the listener as adLoadListener, and DisplayUtil probably offers dip2px instead. The banner type is being moved to the same names, and the new splash and reward video types already use them. So I rename the override to requestAd, switch to context and dip2px, and rename the constructor parameter to adLoadListener to match the base field. Keeping a forwarding loadAd would leave two parallel entry points, which is worse than a clean rename.

This is purely a rename, so behaviour must stay the same. The activity check, the fixed 300 x 450 dp accepted size and the once-only show flag are not touched here. I still need to check the other callers of loadAd and any uses of hostContext. The @Override on requestAd makes the compiler confirm the signature. A test should check that a request with a valid activity still reaches the Pangle loader with the same code id.